A pump test run breaks when one of the selected test steps has no pressure set: it should simply carry on and end with the usual "Тестирование завершено!" message. Also, stepping the pump speed down to zero while the engine is still turning fails instead of bringing the engine down. When a run ends, the second valve can stay open. Runs should finish cleanly in all these cases, and tests should guard the first two.

In PumpTestWorker, the check for whether the next selected test needs more pressure unboxes both pressures directly, so a step whose pressure is null throws. That loop and the table scrolling also start from `step`, which probably does not always match the step's position in `PumpTest.data`. The scroll call even passes the row value as the column. So I look up `PumpTest.data.indexOf(data)` and scroll to column 0. I treat a null pressure as 0 rather than skipping such steps, so they still run in order. In calibrateSpeed the timeout is `((60 / speed) << 1) * 1_000`. This divides by zero when the target speed is 0, and with integer division it collapses to 0 for any speed above 60. I switch to `120_000 / speed` and fall back to `speedS` when speed is 0. `speedS` is probably the current or starting speed, which I still need to confirm. The cleanup at the end of a run closes only the first valve, so I close the second one there too.

For tests, one clears the pressure of the first entry for pump type 0 and expects the completion message from a full run. The other starts the engine at speed 50 and calls `calibrateSpeed(0)` through reflection. It expects `errors` to stay empty and the engine speed to read below 600. `startButton` is disabled during that test so nothing polls the bench meanwhile.